In the bank-card picker, scrolling to the end of a list of existing cards loads a page that comes back empty, and the screen wipes the cards and shows the empty layout, with the title-bar add button hidden. The loaded cards and the add button should stay visible. The empty layout should appear only when there are no cards at all.

Right now, when a page request returns no results, the code ends load-more, disables it, and steps page back by one. It also turns off the adapter's own empty view and notifies. Then it always hides llRight and calls statusLayoutManager.showEmptyLayout(). That behaviour only fits the first page. On page 2 or later an empty result just means the list has run out. Calling showEmptyLayout there covers the cards the user already has and removes the title-bar add button, leaving only the empty layout's add button in view.

I'll keep the load-more handling as it is, because it is correct in both cases. I'll wrap only the hide-button and empty-layout calls in a check on mList.isEmpty(). mList is the list the adapter renders, and results are only added to it in the non-empty branch, so it tells me whether any cards exist. I'd rather check the list than check page == 1, because a refresh that clears mList is probably also covered this way, though I still need to check how refresh resets things. A test should cover two cases: an empty first response shows the empty layout with llRight gone, and an empty later page keeps the cards and llRight visible.